Several Robolectric test classes each carry their own private copy of the same helpers: one reads the text of a TextView in an activity, the other reads it from a row of a RecyclerView. One test class even imports the helper from another test class. These helpers should live in one shared place, so the tests stop duplicating them and stop depending on each other.

Right now ExamFlowTest defines a package-visible static text(Activity, int) and a private row(RecyclerView, int, int). LibraryScreensTest has identical private copies of both. A third test in flc.ast.activity statically imports ExamFlowTest.text, so one test class is being used as a utility holder. Both helpers just cast the found view to TextView and return getText().toString(). The row helper goes through findViewHolderForAdapterPosition(pos).itemView, so it only works once the list has been laid out.

TestData in the lib model test package already holds shared static helpers such as idx and reset, and the test classes already import from it. I'll move text and row there as public statics with the same signatures and behaviour. Then each caller replaces its local copy, or its import from ExamFlowTest, with static imports from TestData. ExamFlowTest.idle stays where it is, since the third test still imports it. The existing assertions should pass unchanged, because nothing about what the helpers do is different. Any other callers of ExamFlowTest.text elsewhere still need to be checked.